The COS upload setup in the dynamic publish view model still configures objects and buckets through explicit setter calls such as setBucket, setService, setName and setKey. The COS builder API this code uses is moving to Kotlin property-style configuration, so these call sites should assign bucket, service, name and key directly. Upload behaviour must stay exactly the same: same bucket name from the token, same generated key, same service. Otherwise these call sites fall out of step with the library and probably stop compiling.

Three upload paths in DynamicPublishViewModel build a COS object the same way. Each derives a key from tokenBean.directory and an MD5 of the uid, the current time and a random number, then calls cosObject with setBucket(cosBucket { setService(...); setName(...) }) and setKey(key). The other files in this change probably reshape the cosObject and cosBucket builders so that bucket, service, name and key are Kotlin properties. That makes the explicit setter calls stale. I'm not adding a compatibility shim for the old setters, because assigning properties is the idiomatic form and keeps the DSL readable.

The one trap is key. Inside the cosObject lambda, the local val key shadows the receiver's property, so a bare "key = key" would not set the object's key. That object assignment has to be written as this.key = key. bucket, service and name have no local of the same name, so plain assignment works for them. The bucket name string, CosManager(context).cosService, and the later upload calls all stay as they are. Other callers of these builders elsewhere in the project probably need the same conversion and still need a look. A test should upload through each of the three paths and assert that the resulting object carries the generated key rather than a default or empty one, and that it targets the token's bucket.